Recent generated images do not end up where the app's data model says they live. The entity and the DAO's own queries name the table `GeneratedImageEntity` with an `imageUrl` column. The database code that actually runs creates, reads and writes `generated_image_entity` with `image_url` instead. Anything that goes by the declared names will not find the stored recents.

The DAO's trimming query and its comment also claim to remove the newest rows. The recents list, however, shows newest first, so trimming should drop the oldest.

Recents should be stored in, and read from, the table and column the entity declares. Trimming should discard the oldest entries.

Right now every statement in `GeneratedImageEntityDao_Impl` targets the table `generated_image_entity`, and it binds and reads the URL through a column called `image_url`. That covers the insert, both deletes, `getAll` and `getCount`. `AppDatabase_Impl` creates, drops and validates that same table. Within itself, the generated layer is consistent. It just disagrees with the model. The `GeneratedImageEntityDao` interface writes its queries against `GeneratedImageEntity`, and the entity's field is `imageUrl`. So nothing outside this layer can reach the rows by the names the entity declares.

I could make the entity match the storage instead, by declaring a table name of `generated_image_entity` and mapping the field to `image_url`. I'm not doing that, for two reasons:
- The interface queries already say `GeneratedImageEntity`.
- The test I want should read the table and column the entity declares.

So the implementation and the schema code follow the entity. The table becomes `GeneratedImageEntity` and the column becomes `imageUrl` everywhere. That means:
- the `INSERT OR ABORT` column list,
- both delete queries and the `getAll` select,
- the cursor lookup in `getAll`,
- the count query.

The bind order (uid, prompt, url, style) and the abort-on-duplicate behaviour stay as they are.

Trimming is the other mismatch. The implementation's `delete(limit)` subquery orders by `uid` with no direction, so it already removes the smallest uids. With 10 rows and a limit of 3, that is uids 1 to 3, and a limit of 0 removes nothing. The interface, though, says `ORDER BY uid DESC`, and its doc comment says it removes the newest. `getAll` returns newest first, so dropping the newest would throw away exactly what the list shows at the top. I'll make the interface say `ASC` and fix the comment to say oldest. Then the declaration and the running SQL agree, and the "fewer rows than limit removes everything" note still holds.

`AppDatabase_Impl` has to move with the DAO. That means the create and drop statements, the column map entry in validation, the name passed to `TableInfo` and `TableInfo.read`, and the validation message. Renaming the table changes the schema, so the identity hash in `room_master_table` changes too. Databases already on devices probably still hold `generated_image_entity`. How the database builder handles that (a migration or a destructive fallback) still needs a look, so old installs don't fail validation on open.

For tests, `RecentsTest` should store `limit + 2` rows. It should then run a raw `SELECT imageUrl FROM GeneratedImageEntity` and assert that it counts all of them. That pins both the table name and the column name to the entity's declaration. The existing assertions then confirm the list still shows `limit` rows, newest first, so reads and trimming keep working after the rename.